The loading dialog fields in MyFragment and in several other screens (HomePageFragment, ModifyUserinfoActivity, LoginActivity, MissionXiaoqiDetailActivity, and probably a few more) are all named pd2. The name says nothing about what the field holds, and the "2" suggests a first dialog that does not exist. A reader has to find the declaration to learn that it is the blocking ProgressDialog. Give these fields a descriptive name that matches across the screens. Behaviour must stay the same: the dialog is built, shown and dismissed exactly as it is now.

In MyFragment, pd2 is a ProgressDialog that initEventAndData creates and shows right after it calls mPresenter.obtainPersonalCenter(). It is not cancelable, so only the two personal-center callbacks close it: the success callback dismisses it as its last step, and obtainPersonalCenterFail does the same. The field doc and the onResume doc both describe this flow, and the onResume one mentions pd2 by name. The name itself is the only problem. It is opaque, and the same name is copied into every screen that shows a blocking spinner. I will rename it to progressDialog. That says what the field holds and is the conventional name for one dialog per screen.

I keep this a pure rename. I could pull the repeated builder code (title 请稍等, around_logo icon, not cancelable, spinner style) into a shared helper, or swap the literal 0 in MyFragment for ProgressDialog.STYLE_SPINNER. Either would mix a behaviour-neutral cleanup with structural edits across many files. I also leave the existing ordering alone, including ModifyUserinfoActivity creating the dialog after mPresenter.upload and dismissing it in uploadSuccess without a null check. The rename touches every reference, and that includes comments, so the onResume doc and the ModifyUserinfoActivity comments stop naming pd2.

The same rename goes into HomePageFragment, ModifyUserinfoActivity, LoginActivity, MissionXiaoqiDetailActivity, and any other screen still using pd2. A project-wide search for pd2 should come back empty afterwards. No behaviour changes, so a test only needs to confirm that the build compiles and that each screen still shows the dialog and dismisses it on both the success and the failure callback.